The icons for the three custom tabs in the main tab bar come out wrong: the active and inactive images for each custom page are not the ones the broker theme provides for that page. They should load from the page's own icon name, with the "_active" and "_inactive" host suffixes, so each custom tab shows its themed icon in both states. This class also no longer compiles against the renamed customize-page and flagged fields on the page view model. It needs to build again and keep setting the same flags.

Two things in CustomizeManager need attention. When it builds a view from a customize item, it sets `view.customizePage = true` and, for items whose `index` is 5, `view.flagged = true` along with `pageUrl` from `item.status`. Those boolean fields on the view model are probably now named `isCustomizePage` and `isFlagged`, so these two assignments have to follow the new names. The values and the index-5 condition stay exactly as they are. Only the field names change.

The second problem is in the tab drawable setup. For `custom0Position`, `custom1Position` and `custom2Position`, each guarded by `>= 0 && < tabCount`, the code takes `pageSettings.get(0..2).imagePath`, passes it through `ThemeFiles.insertHostSuffix` with "_active" and "_inactive", loads both with `loadScaledDrawable` for `brokerId`, and combines them with `createStateDrawable`. The icon base name for a custom page seems to live in the `name` field of a `pageSettings` entry. That fits the view-building code above, which copies `item.name` into `view.imagePath`, so the source item keeps its icon name under `name`. Reading `imagePath` off the settings entries probably gives an empty or unrelated value, and the theme lookup then misses. I'll switch all six lookups to `.name`.

I thought about filling `imagePath` on the settings entries instead, so this code could stay as it is. But `name` is already the field that carries the icon name, and duplicating it would add a second source that can drift out of step. Reading `name` directly is the smaller and more honest fix. The three blocks are near-identical, and a loop would be tidier. I'll leave that refactor for later, so this change stays a plain field swap.

On edge cases: the position bounds checks stay. A missing theme file or an out-of-range `pageSettings` index still lands in the surrounding `catch(Exception e)`, but any custom tab drawables after the failing one in that same try block are not set. If `name` is null, `insertHostSuffix` probably throws and gets caught the same way, but that needs a look. A test should set up a theme folder with "<name>_active" and "<name>_inactive" images, meaning whatever `insertHostSuffix` produces, for a custom page. It should then check that the drawable at that custom position is built from those files. A second check should confirm that an index-5 item ends up with `isFlagged` and its `pageUrl`, while other items get neither.